SettingsHolder in com.quameto.sport.storage12 has only seventeen generic numbered string slots, value01 through value17. That leaves no clearly named place for display text such as titles, captions, hints, footers and links. Callers need named string slots for this text, and the class comment needs to report the new field count correctly.

SettingsHolder is a plain holder with no logic. It has seventeen public String fields named value01 to value17, and its doc comment says each one stays null until it is assigned. The numbered slots tell a caller nothing about what belongs in them, so display-oriented text has no obvious home. I could reuse the numbered slots, but that would keep the meaning hidden. I could also extend the scheme to value18 and beyond, but that has the same problem. Named public fields in the same style are the plainer choice, and they match the label and text fields being added to sibling holders such as ServerConfig, ValueBundleThree and ProfileBundle.

I am adding eighteen named fields, from titleLabel through linkText, which brings the total to thirty-five. The class comment has to change from seventeen to thirty-five. There is no constructor or default, so every new field starts as null, exactly as the existing ones do. The one behavioural point worth a test is that a freshly constructed holder still has all thirty-five fields null.